Pasting a full password such as "1234" into the private live password field breaks the digit boxes. Only one box gets updated, and it shows the whole pasted remainder instead of a single character. Each box should show exactly one character, so pasted or multi-character input displays correctly.

In the text watcher, when the input isn't cleared, the code takes the box at `start` and sets its text to `s.subSequence(start, s.length())`. That works for one keystroke at a time. Typing adds one character at `start`, and deleting leaves an empty tail. A paste of several characters at position 0 breaks it. Box 0 receives the whole string, and the later boxes are never touched. If `start` could ever reach the box count, `singleEditViews.get(start)` would throw.

I'll loop from `start` over the remaining boxes. Each box gets the single character at its own index, or an empty string once the index reaches `s.length()`. This also bounds the index by `singleEditViews.size()`. Deletion keeps working because boxes past the new length get cleared. Tests should cover typing "ab" one key at a time, deleting the last character, and pasting "1234" so that all four boxes show one digit each. It's also worth checking whether the underlying input caps the length at the box count.